In UtilsSport, several parameters and loop variables have names that mislead readers. isShowMarketLive takes a market id, but the parameter is called isShow, so it reads like a flag, and its Javadoc repeats the confusing name. containsArrInt calls its search value i and its loop index i1. The padding loops elsewhere use i2. I want these renamed to say what they hold, with behaviour unchanged, so the market-visibility logic is easier to follow and review.

Right now isShowMarketLive(int sportId, int isShow) builds the preference key "show_market_group_%s" from isShow. It returns the stored live-event preference if one exists. Otherwise it picks a per-sport int array and checks membership through containsArrInt, and for sports without a list it returns true. The value is plainly a market id, because it goes into the key and is compared against marketIds, yet the name suggests a boolean. So I'll rename it to marketId in the signature, the format call, the containsArrInt call and the Javadoc. In containsArrInt, the search value being i while the index is i1 invites misreading, so the value becomes value and the index becomes the conventional i. In the whitespace-padding loops that even out sb1_2 and sb2_2, the counter i2 becomes j. Both loops only count iterations, so the new name just keeps them clear of any outer i.

This is a pure rename. Java parameter names aren't part of the method signature, so callers of isShowMarketLive and containsArrInt compile unchanged and need no edits. I still need to check that j doesn't clash with any variable already in scope in that padding block; the compiler will catch a clash anyway. No new tests are strictly needed. Any existing tests of isShowMarketLive, covering preference precedence, per-sport lists and the default true, should pass as before.